The hand-written GraphQL adapters still point at the Apollo Kotlin 3 package namespace and at a project-local CustomScalarAdapters. They need to build against the Apollo Kotlin 4 API, the library's own `com.apollographql.apollo` package, so the upgrade can go through without breaking these adapters.

This adapter for ContentSearchResultQuery reads a required count and a list of courses. It imports IntAdapter, JsonReader, JsonWriter, list, missingField and obj from `com.apollographql.apollo3.api`, and CustomScalarAdapters from `app.context`. With the move to Apollo 4 the library's package drops the "3", so the apollo3 imports will probably stop resolving. The fix is to point every one of those imports at `com.apollographql.apollo.api`. CustomScalarAdapters should come from the library too, instead of through `app.context`.

I keep `app.context.Adapter` as it is. The sibling adapters in app.apollo.adapters, app.lesson.adapter, app.course.card and app.achievement get the same import swap, and other files in the project may need it as well. Whether the local Adapter still matches the Apollo 4 adapter signature needs a look. A useful test parses a sample search result with a count and courses, and checks that leaving out count still fails through missingField.